The PUI banner-notice cell still goes through the legacy skt.tmall.mobile AppManager to open links. It also uses the old cell-style helper. Other PUI cells are moving to the com.renvadex component manager and the layout-margin binding. This cell should follow the same path so that link handling and margins behave the same across all of them.

Right now CellPuiBannerNotice's bind step makes the root visible, calls PuiUtil.applyCellStyle, and then fills in the badge. Its click handler calls startDownload(linkUrl1) when linkUrl2 is non-empty. Otherwise, if linkUrl1 is non-empty, it passes linkUrl1 to AppManager.getInstance().openUrl. The sibling cells (history box, grid detail, mart column, notice roller) are being moved to HbComponentManager.getInstance().openUrl and PuiUtil.bindLayoutMargins. I'm doing the same here: swap the import and both call sites. That way the package keeps only one link-routing entry point and one margin helper.

I'm only replacing calls one for one. The branch that checks linkUrl2 and then downloads linkUrl1 stays exactly as it is, and so do the try/catch and the Logger.e path. I still need to confirm that bindLayoutMargins takes the same (context, view, opt) arguments and applies what this cell needs from applyCellStyle. A test should check that tapping with only linkUrl1 set routes through the new manager, and that the bound root still gets its margins.